When a playlist file exists but fails to load, the manager leaves the status unchanged, so callers see a stale or misleading status instead of ERROR_LOADING. Separately, a cancelled expansion is reported as cancelled but processing continues. Failures and cancellations should be reported accurately, and only once.

In the load path, after fileStore.load, the code treats isCancelled and hasFailed the same way: it has a no-op branch and returns nothing. A failed load therefore leaves whatever status was set earlier, and the not-loaded broadcast carries a status that does not match what happened. I will keep cancellation as it is and set CacheError.ERROR_LOADING only when hasFailed is true. That separates a real failure from a cancel without restructuring the branch. A test should write a file that is not a saved playlist, send LOAD, and check that both the broadcast status and the stored status are ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError. The code after the if/else chain then keeps running. It can probably send a second broadcast or overwrite the status. Returning right after sendError makes cancellation terminal. A test should count broadcasts and expect exactly one, with both the broadcast and the stored status equal to CANCELLED_EXPANDING. The sibling managers need the same two fixes.